In Antenne's reflective Retrofit fetch, the local holding the built request is named call2. It sits beside a String parameter called call, so it reads like a second method name. It should have a name that says what it holds, with behaviour left exactly as it is.

The fetch path in Antenne builds a Retrofit instance reflectively and creates the api. It then looks up the method named by the String `call`, passing four String parameters: user, password, action and item id. The Call object that comes back is stored in `call2`, and its `execute` is invoked through `retrofit2.Call`. The name `call2` echoes the `call` parameter, so a reader can mistake it for another method name when it is really the pending request object. I will rename it to `request` and use that name at the `execute` invocation.

This is a pure rename. The reflective lookups, argument order, synchronous `execute`, the `isSuccessful` check and the null return on failure all stay as they are. I need to check that no other local in the method is already called `request`. No new test is needed, but the existing fetch behaviour should still pass: a successful reply yields data, and a failure closes the error body and returns null.